Server result codes are written as bare numbers wherever a response is handled. This file checks for 5 (VIP needed), 6 (profile must be completed) and 18 (picture upload required). Other screens do the same with codes such as 4, 15, 17 and 1026. The readers who know what a number means depend on nearby comments, and those can drift. The code handling in MailContentActivity's reply flow should compare against the shared, named result codes so its meaning is clear and stays consistent with the rest of the app.

In MailContentActivity's reply callback, a failed MeetEntity is routed by its numeric code. Code 5 opens ServiceOpenActivity. Code 6 opens CompleteUserDataActivity with complete_user_data_type set to 1. Code 18 sends MSG_UPLOAD_PIC. Anything else falls through to the generic branch. Only the Chinese comments explain the numbers, and 18 has no comment on its line at all. The same literals appear across other screens (RecommendImageAdapter also uses 18), so a change on the server side would have to be found by grepping for integers. I'm moving these comparisons onto constants in com.solvitor.utils.ResultCode, the same constants the other screens are switching to. I'm not defining local constants per class, because the values are shared protocol and should live in one place.

The behaviour has to stay identical. CODE_NO_REPLAY_MONTH, CODE_COMPLETE_USER_DATA and CODE_UPLOAD_PIC must hold 5, 6 and 18, and I'll check ResultCode before relying on them. The name CODE_NO_REPLAY_MONTH doesn't obviously read as "needs VIP", so the existing comment stays. I'm leaving the odd cast to BaseEntity in the third branch as it is, since it reads the same code field. A test should feed responses with codes 5, 6 and 18 through this callback and confirm that each still starts the same activity or sends the same message, and that any other code still reaches the fallback branch.